Across the activities, every call to the font helpers (Util.changeFontGothamLight, Util.changeFontGothamBook, Util.changeFonts) passes a bare 0 as its style argument. A reader cannot tell from the call site what that 0 means, whether it is an index, a flag or a text style. It is easy to misread or copy wrongly. The payment screen for MAK debt is one of these places, and so are the mobile transfer and investment summary screens. Each call should say plainly that it wants the normal, unstyled typeface. What appears on screen must not change at all.

In PayMAKDebtActivity, the setup code looks up a series of TextViews and the accept button, then passes each one through Util.changeFontGothamLight or Util.changeFontGothamBook with a context and the literal 0. That covers the pay amount, the advance debit, the total debit, the use date, the sender account's name, number, balance and usable balance, and bt_accept_send. The context is sometimes getApplicationContext() and sometimes PayMAKDebtActivity.this. The third argument is always 0. The other screens touched in the same sweep have the same pattern, including the Util.changeFonts calls on a whole LinearLayout.

Nothing is broken at runtime. The problem is readability. The third parameter is probably handed on as a style to something like Typeface.create or setTypeface. In that API, 0 matches Typeface.NORMAL, and 1, 2 and 3 mean BOLD, ITALIC and BOLD_ITALIC. A bare 0 does not tell the reader any of that. Someone who later wants bold text has to open Util to learn what number to pass. I still need to open Util and confirm the parameter really is used as a Typeface style. If it were something else, such as an index into a font table, the constant would mislead readers rather than help them.

I want to swap each literal for android.graphics.Typeface.NORMAL and add the import to each file. Typeface.NORMAL is a compile-time constant equal to 0, so the compiled behaviour stays exactly the same. The platform constant is better than a new local constant or a new Util overload. It is the vocabulary Android developers already know, it needs no new API surface, and it keeps every call site's shape. An overload that leaves out the style would also hide the magic number. But it would touch Util's signature and make some screens call one form and other screens call another. That is a larger change than a naming clean-up calls for.

On edge cases: the only values being replaced are 0, so there is no hidden bold or italic intent that could be lost. The context argument stays as each call already has it. Where getApplicationContext() and the activity reference are mixed, I leave them alone, because changing them would be a separate decision. The Typeface import must not clash with anything already imported in these files. In PayMAKDebtActivity the import block holds Intent, AsyncTask, Bundle and Log, so adding android.graphics.Typeface is straightforward. I also leave the balance formatting alone, meaning the doubleValue round trip in orderNumber and formatMoney. It lies outside this clean-up.

Other files change too: TransferToMobileSummaryActivity, TransferFromZYSummaryActivity, TransferToZYSummaryActivity, and probably more that call these helpers. For consistency, every call site of the three helpers should be converted in this pass rather than left half done. Before I finish, I should search for any remaining calls that pass 0 as the style argument.

No test can pin down the behaviour through the call sites themselves, because the compiled code does not change. What is worth checking is that the project still compiles with the new imports. If there is any instrumented or screenshot test of these screens, it should show the same fonts as before. A small unit test on Util could also assert that passing Typeface.NORMAL gives a non-bold, non-italic typeface, which would record the meaning the call sites now state.